The view-model factories in io.didomi.sdk are typed against an unclear interface, `d_2` from package `xg`, instead of the standard `javax.inject.Provider`. `EventsViewModelFactory` implements it, and every one of its nine dependency slots, including the CoroutineDispatcher, is typed with it. The rest of the SDK's wiring is moving to standard injection types. These factories should accept and expose ordinary `Provider`s, so the component can pass them what it already holds and the code reads plainly. Behaviour must not change: every call to get still builds a new `VendorsViewModel` from freshly resolved dependencies.

Right now `EventsViewModelFactory` implements `d_2<VendorsViewModel>`, and it stores nine fields each typed `d_2<...>`: repositories, the translation manager, the theme provider, the consent state manager, the logo provider and a `d_2<CoroutineDispatcher>`. The constructor and the static `create` take the same nine `d_2` parameters, and `create` simply forwards them to the constructor in order. The class comment says a new view model is built on every get. The field comment says the dispatcher is resolved anew each time like the others. So the factory is a plain provider of providers, and only the name of the interface is in question.

The problem is that `d_2` is an unclear single-method interface. The surrounding code is being moved onto `javax.inject.Provider`. `NoticeViewModelFactory` and `ConsentStoreFactory` now implement `Provider`. The component builder now uses `Preconditions.checkNotNull` where it called `c_2.b`, and it imports `DoubleCheck`. If this factory alone keeps `d_2`, the component has to hand it a different provider type than the one it builds everywhere else. That is a type mismatch, or it forces an adapter at each call site.

One option the code invites is to keep `d_2` and wrap each `Provider` in a small adapter where the component constructs this factory. I don't want that. It adds nine allocations and an indirection per factory, and it keeps the unclear name alive. Instead I'll swap the import, the implemented interface, the field types and both parameter lists to `Provider`. Unlike the raw `Provider` used in `NoticeViewModelFactory`, this class already carries generic arguments, so I'll keep them: `Provider<ApiEventsRepository>`, `Provider<CoroutineDispatcher>` and so on. That preserves the compile-time typing and avoids the casts that raw use needs.

The body of get isn't part of what I'm touching. It presumably calls `.get()` on each field and passes the results to `newInstance`. Because `Provider` also exposes `get()`, those calls should compile unchanged, but I still need to confirm that the method name on `d_2` really was `get` and not something else. If the class carries an `@Override` on get, it now overrides `Provider.get`. The constructor's assignments stay as they are.

Other code has to follow:
- Every caller of the constructor or `create` must now pass `Provider`s. That is mainly the component that wires the graph, and possibly generated or hand-written modules.
- Any place still holding `d_2` instances needs a look, because a `d_2` will not satisfy a `Provider` parameter unless it happens to extend it.
- If anything treats this factory as a `d_2`, such as storing it in a `d_2` field or passing it to a `DoubleCheck`-style wrapper typed on `d_2`, that use must move to `Provider` too.

A test should pin down the documented behaviour:
- The factory is a `Provider<VendorsViewModel>`.
- Two successive get calls return distinct view-model instances.
- Each of the nine providers, including the dispatcher provider, is invoked once per get rather than cached.
- `create` yields a factory equivalent to calling the constructor with the same providers, in the same order, so no two same-looking slots get swapped.

Fake providers that count calls and return recognisable stubs are enough for all of this.